The home rental screen checks for a missing location fix in six places before it does anything location-dependent: checking the return-car area, whistling, car detection, and the other vehicle actions. Each place repeats the same null check on the current location and the same "定位失败，请稍后再试" toast. Because this is copy-pasted, the message or the check can drift between call sites and is tedious to maintain. I want one shared behaviour for "no location yet, tell the user and stop," so every action reacts the same way. What users see should not change.

Right now, getCheckReturnCarArea, getwhistled, two other action methods, and two click branches all start with the same guard. Each one tests whether myLocation is null, shows the "定位失败，请稍后再试" toast through ToastUtils.showToast(mContext, …) if it is, and returns. Two of these sit inside else branches, after a car-type or s_type check has already sent type "1" to getopenDoor. The other four are at the very top of a method, or run right after an earlier early-return block. There is no single source of truth. Changing the wording or adding a second condition would mean editing all six places, and it would be easy to miss one.

I'll pull the guard into one private helper that returns a boolean: true after it shows the toast when there is no fix, false otherwise. Each call site then reads "if no fix, return," which keeps the early-return shape and leaves the surrounding branch structure alone. Another option is a helper that takes a Runnable and only runs the action when a fix exists. I'm not doing that, because these guards sit in the middle of methods and in else branches. Wrapping what follows them in lambdas would reshape a lot of code for no gain. The helper's name should say it has a side effect, since it shows a toast as well as answering a question. A short doc comment will make that explicit.

Behaviour must stay identical. Same condition, same message, same context, and nothing after the guard runs when there is no fix. The type-"1" getopenDoor path stays outside the guard, as it is today. onLocationChanged is left empty; whether myLocation gets updated anywhere else still needs a look, but that is outside this change. A test should pin down two things. With myLocation null, each action shows the toast once and makes no request or intent. With a location set, nothing is shown and the action goes ahead.